Opening an info article sometimes shows a blank page with no explanation. When the page can't be fetched or parsed, the user sees nothing: no message, no hint to retry. Article images also fail to load because their src attributes come out broken. The user should see a short error message on failure, and images should display, scaled to fit the screen.

The detail screen fetches the article with Jsoup on a background thread and selects the content div. It rewrites each img tag to add an inline max-width style, then posts the HTML to the webview. Two things go wrong. The catch block is empty, so any network or parse exception is swallowed and the WebView stays blank. The img rewrite also inserts a stray script path right after `src="`, with no space after the style attribute. That prefixes every image URL with junk and breaks the images. I'll change the replacement so it only inserts the style followed by ` src="`, which keeps each original URL intact.

For the failure path I'll toast "请求出错,请稍后再试" through ToastUtils, matching the error handling the other screens now use. The toast has to run on the main thread, and the catch runs on the worker thread. Posting through webview.post does that, the same way the success branch already does. It would be worth checking with a test that a failed connect produces exactly one toast and no crash, and that rewritten img tags keep their original src URLs.